The UI code types its callbacks with two parallel families of callback interfaces: Action0/Action1/Action2 in some places and Function0/Function1/Function2 in others. Because the families don't match, call sites need casts or method-reference adapters such as close::invoke. We want a single callback type family used consistently, so lambdas pass straight through.

ListContent already implements Function2, yet it also implements Action1. Its onSelect field and constructor parameter are Action1, and the local select and toggleFavorite lambdas are typed Action0, even though they return Unit.INSTANCE just as a Function0 would. Other files have the same split. PlayerComponentsKt casts remembered values to Action1 or Action2 before handing them to canvas, graphicsLayer and launchedEffect. StationSelectionContent and PlayerContent wrap callbacks in ::invoke to get from one family to the other. The cause is two overlapping interfaces for the same role. Keeping both and adding adapters would only spread the adapters further.

I'll settle on the Function family, since the composable content classes already implement Function2. In ListContent that means switching the implemented interface to Function1, typing onSelect as Function1 and typing both lambdas as Function0. ListContent's invoke logic stays as it is. Every caller that builds a ListContent probably passes an Action1 today, so each one still needs a look, along with any remaining Action references. A compile of the whole module is the main check. A small test should confirm that select passes the station to onSelect and that toggleFavorite toggles the station id in the favourites.